The tags adapter keeps its list in a field called `joc` and takes it through a constructor parameter called `category`. Neither name says what the list holds, which makes the class harder to read. The list should be named for what it is: tags. The same confusing name appears across the other list adapters.

Right now TagsRecycler stores its `List<tbltags>` in a field named `joc`. The constructor parameter is named `category`, which suggests a different kind of data. `onBindViewHolder` reads `joc.get(position)` and stores the result on the holder as `TheItem`, and `getItemCount` returns `joc.size()`. The behaviour is fine. The problem is only that the names hide what the adapter holds. The same `joc` pattern shows up in RatingMoreRecycler, MainIndexCategoryRecycler, SuggestedSearchRecycler, PrdTabsRecycler and SideMenuRecycler, so I want to give each one a name that fits its own data.

For this class I'll call both the field and the parameter `tags`, and assign it with `this.tags = tags`. I'll use that name wherever the field is read, including the bind path that sets `holder.TheItem`. The field has package-private access, so I still need to search the project for any outside reads of `joc` on this class. Nothing changes at runtime, so a test only needs to confirm that binding and the item count stay the same.